The news/credit detail screen loads its page from a server address fixed in the code. Other screens need the same fix. Today nothing can point these screens at a different server, such as a test server or a moved host, without editing each screen. This screen should follow whichever server the app is set to use, as the others will.

In CreditDetailInfoActivity the url is built in one of several ways, and one branch writes out the AppView address with the ID and a KEY from NetworkUtils.getKeyPaw. The result goes straight to webView.loadUrl. Several of the other screens that load pages, images or video do the same with a fixed host, so moving to another server means touching every one of them. I want one shared helper that maps a built address onto the configured server. Each call site passes its final address through it just before use.

Here I apply the rewrite once, after all the branches have set url and before loadUrl. That way every branch is covered, and I don't have to edit each literal, which would leave the host still spread around the code. The helper probably needs to cope with a url that some branch leaves empty or null; I still need to check that. A test should pin that the query string, meaning ID and KEY, survives the rewrite unchanged, and that only the server part follows the configured value.